Every caller of the client and record service lookups still casts the result, for example to Client or Record, although the lookups already return that type. The redundant casts clutter the screens and adapters and trigger IDE warnings. The result should read cleanly with no change in behaviour.

In this activity, when clientId is above zero, the client is loaded with a cast to Client from getClientService().findById. The delete handler does the same when it re-reads dbClient by client.id. That re-read exists so that gender and category picks made in the form stay out of the deleted record, and it has to stay exactly as it is. The casts look left over from when findById returned a general type. Other call sites also assign the result with a cast, so they do not show whether it returns the entity type. I still want to confirm that in the service before I drop the casts here.

The fix is only to delete the casts. Nothing else in the logic changes: deleteState 1, the update time, and the merge button wiring all stay the same. The same cleanup applies in CustomerDetailActivity, ContactFragment, the record screens and SearchAdapter, along with the redundant View casts on findViewById there. The check is that the project compiles, and that edit and delete still load and soft-delete the right client.